The game list adapter's dialog code is cluttered with leftover calls that fetch the host activity's window and then throw the result away, right before each dialog is built. Two private helpers, the reward dialog and the "stop" error dialog, also take an activity argument only to make that pointless call. This dead code is misleading: it suggests the dialogs depend on the activity window when they are really built from the adapter's context. Please remove the no-op calls and the parameters that exist only to support them. Dialog behaviour must not change.

Every dialog in this adapter follows the same pattern. It creates a Dialog from the adapter's context, calls activity.getWindow() on its own line, then requests FEATURE_NO_TITLE, gives the dialog window a transparent background, and sets the content view. That getWindow() call returns the activity's window and the value is never stored or used. The later setup is done on the dialog's own getWindow(), not on the activity's, so the stray call does nothing. It appears in the progress and hourly-task dialogs inside the click handler, in showRewardDialod for both its progress and reward dialogs, in showErrorDialog, and in showTimeDialog.

For showRewardDialod and showErrorDialog, that discarded call is the only use of the AppCompatActivity parameter within what I can read of them. Once the call goes, the parameter is dead, so I'll drop it. Keeping an unused argument would push every caller to keep casting the view's context to an activity for no reason. I'm keeping the parameter on showTimeDialog and the activity local in the click handler. I'm only taking the no-op line out of those, because I haven't confirmed they have no other uses further in. Widening the cleanup without checking could break something. The gift card adapter has the same leftover pattern, including a cast to AppCompatActivity that exists only to feed the call. I'm clearing it there as well so the two adapters stay consistent, along with the import that becomes unused.

Changing those two signatures means every call site of showRewardDialod and showErrorDialog must now pass only the remaining arguments: the index and date string for the reward dialog, and the count for the error dialog. I need to find and update each caller, probably all within this adapter. After that, the compiler should flag any call I missed. If the activity variable at a call site was only there for these helpers, it may become unused too, and that is worth a check.

Behaviour should stay identical. Each dialog still gets the same feature request, background, content view and layout, and the context it is built from does not change. There's no tricky edge case, since the removed expression had no side effects that the dialogs relied on. A useful test opens each dialog path in turn: the hourly task progress and result, the reward dialog, the stop dialog with a given remaining count, and the time dialog. It should confirm each one still shows without a title and with a transparent background, and that the reward and error helpers work when called with their reduced argument lists.